The image upload callback for the delivery-boy visitor screen is hard to read and maintain. Its response handling and image loading go through types and methods with unclear single-letter names (q.y, a(), b, and a g.c.a chain ending in x()), so the success check, body access and placeholder, error and crop settings are unreadable. The sibling upload callbacks are being moved to the named Retrofit and Glide APIs, and this one should match. Behaviour must not change: the same success and null-body handling, the stored image URL, the same image options, and the same toast.

Today onSuccess takes a y of QualStandardResponse of FileUpload. It dismisses progress and checks response.a(), which acts as the success test. It reads response.b as the body and skips everything if that is null, leaving selectedCompany on the local path. Otherwise it stores getData().getImageUrl() in selectedCompany and loads that URL into userImage through a chain. I read that chain as: start from the activity, load the URL, apply options (f sets the error drawable, b center-crops, k sets the placeholder, both ic_user_profile), then x targets the view. onResponse only dismisses progress and passes the response to handleError.

The fix is a direct one-to-one mapping. The parameter type becomes retrofit2 Response, a() becomes isSuccessful(), b becomes body(), and the image chain becomes Glide.with, load, apply with a RequestOptions chain of error, centerCrop and placeholder, and into. The order stays the same. The image load could reuse the local responseData instead of calling body() again, and the cast to RequestOptions adds nothing. I keep both as they are so the other callbacks that change alongside this one read the same way and behaviour is plainly the same. body() returns the same object on every call, so calling it twice is harmless. getData() is still not null-checked, exactly as before.

The INetwork interface probably has to take Response in both onSuccess and onResponse, or these overrides will not compile. handleError on the fragment probably needs a Response parameter too, and that still needs a look. A test should pin down four cases. A successful response with a body sets selectedCompany to the server URL and shows image_upload_successfully. A successful response with a null body leaves selectedCompany alone and shows no toast. A non-success response in onSuccess does nothing after dismissing progress. onResponse always hands the response to handleError.